Nothing checks what the 群组 tab shows after a member logs out from the 我的 tab. Once logged out, the tab should drop the conversation list and show the "暂无群消息" placeholder again, and a test should cover that path. The group tests also start screens (home, chat, group settings) and never end them. Any screen left alive stays subscribed to app events and can react to a later test's login or logout, so results depend on test order. Every screen a group test opens should be closed when that test finishes.

Today the group tests start screens in two ways. openGroupTab and pushNotificationsShowOnlyWhileLoggedIn call launch() from AppTestBase. openChat and openSettings call Robolectric.buildActivity(...).setup().get() and then settle(). In every case the controller is thrown away, so the activity is never paused, stopped or destroyed. If these screens register on the event bus while alive and unregister on destroy, which is probably how they listen for login state, then each test leaves subscribers behind. The logout test I want to add broadcasts exactly the kind of event those leftovers would catch, so the leak has to be fixed before that test is worth trusting.

My plan is to keep every controller a test starts in a list on the test instance. An @After method walks the list and runs pause, stop and destroy on each one. It skips any activity whose isDestroyed() is already true, because a screen may finish itself during a test and destroying it twice would fail. A single private start(cls, intent) helper builds the activity, calls setup(), records the controller, settles and returns the activity. openChat and openSettings then go through start. Because they now touch the list, they can no longer be static.

I could change AppTestBase.launch to return or record its controller. Other test classes use it, though, and I would rather not change their lifecycle behaviour from here. Instead, launchHome does what launch does locally. It reads the launch intent from the package manager, loads the launcher class named by the intent's component, and starts it through start. Both openGroupTab and the push-notification test switch to launchHome. Since home is always the first screen each of these tests starts, screens.get(0) is the home controller.

The new test opens the group tab, logs in, and waits until fl_my_group holds a ConversationListFragment. It then taps the third tab and then userLayout. It takes the intent that home fired and starts MemberActivity from it. Before starting MemberActivity, I pause home the way the system would, so that home goes through a real background and foreground cycle. The test taps loginout in the fragment on top of the profile's container and confirms the dialog. ShadowDialog.getLatestDialog() gives me the dialog, and a small recursive withText helper finds the TextView reading "确定" under its decor view. Then home is resumed and the second tab tapped again. The test asserts two things: fl_my_group no longer holds a ConversationListFragment, and the content texts include "暂无群消息".

There are a few edge cases. The activity that is paused in the middle of the test must be resumed before the @After teardown runs pause again. Otherwise the controller sees lifecycle calls out of order. MemberActivity goes through start as well, so it is destroyed after the test and cannot linger on the bus either. Whether the tab actually resets on logout depends on the app's handling of the logout event, and that still needs a look. If it does not reset, the app needs a fix too.

The imports need reordering to match their packages. I also need to add imports for MemberActivity, ArrayList, List, After, ActivityController and ShadowDialog. The test should pin two things. First, the placeholder comes back and the conversation list is gone after logout. Second, no screen from one test survives into the next, so the existing login tests still pass no matter what order the tests run in.